The connect flow test for the Bluetooth screen grants the coarse location permission before the test starts, so it never exercises the app asking the user for that permission. I want the test to start without the permission and confirm that tapping the connection status view on the Bluetooth screen requests ACCESS_COARSE_LOCATION. It should then simulate the user granting it and check that scanning and the device list still work. This covers the runtime permission path that real users hit.

Right now the ConnectTest scenario advertises three devices, starts the host and grants ACCESS_COARSE_LOCATION through the shadow application. It enables the GPS provider, opens the Bluetooth screen from the LiveViewFragment, taps the connection status view, idles, and then inspects the bluetoothRecyclerView. Because the permission is already held, the app probably never takes its request branch, so that path goes untested. I will remove the up-front grant. After the tap on the Bluetooth fragment's connection status view, I will read the last permission request from the ShadowActivity of s.activity. I will assert that its first requested permission is ACCESS_COARSE_LOCATION, grant the requested permissions on the shadow application, and call onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Then I idle as before.

Granting on the shadow application as well as calling the callback matters. Code that calls checkSelfPermission after the callback would otherwise still see a denial. Passing the request's own code and permission array, not made-up values, makes sure the activity routes the result to whatever registered the request. The new test pins three things: a request is actually made, it is the coarse location permission, and once it is granted the scan results still fill the list. I assert only index 0, so extra permissions in the same request would not fail the test. The grant result array holds one entry, which probably needs revisiting if the request grows. No production code changes.